When AnJuBao authorization returns success but the dy id is 0, the activity finishes without telling the caller anything. The login callback is never invoked, so the game hangs waiting. Such logins should be reported as failures, both for first and secondary authorization.

In onActivityResult, for our request id, the GAME_AUTHORIZATION_RESULT_SUCCESS branch reads GameInterface.getDyId and only calls CallbackUtil.loginSuccess when the id is non-zero. The comment says a zero id means no user, and it admits that no callback is sent and the activity just finishes. The GAME_SECONDARY_AUTHORIZATION_RESULT_SUCCESS branch has the same gap around GameUserHelper.bindDyId. The caller's callback is therefore never resolved, while the explicit GAME_AUTHORIZATION_RESULT_FAIL branch already reports notifyLoginFinish(-1).

The simplest consistent fix is an else on each zero-id check that calls notifyLoginFinish(-1), the same failure path the fail result uses. I'll reword the comment to say a zero id is a failed login. I'd rather not fold the zero check into the fail branch, because the result codes decide the branch and the id is only known inside it. Tests should cover both success codes with getDyId returning 0, expecting exactly one failure notification with -1 and no success report. A non-zero id should still go to loginSuccess or bindDyId without a failure report.